The COM wrapper classes name the ownership flag on their pointer-conversion factories and constructors inconsistently. Some call it take_ownership, IBindCtxJCW calls it mustCallAddRef, and the ignored middle boolean is called do_not_add_ref as if it did something. Readers can't tell what the flag controls or that the middle argument is unread. I want one consistent, accurate naming across all wrappers, with no change in behaviour.

In IOleDocJCW, convertComPtrToIOleDoc returns null for a zero pointer. Otherwise it calls the three-argument constructor with a literal true and the caller's take_ownership. That constructor ignores its middle boolean, named do_not_add_ref, and passes only take_ownership to super together with IOleDoc.IID. The Guid-taking overload forwards the flag the same way. The name do_not_add_ref suggests that argument affects reference counting, but it is never read. Meanwhile IBindCtxJCW calls the same flag mustCallAddRef, which reads almost the opposite of take_ownership. The superclass probably uses this flag to decide whether the wrapper releases the pointer, and I still need to check that before settling on the name.

I'll rename only the parameters: the forwarded flag becomes release and the dead middle boolean becomes unused. I'm not removing the middle argument, because that would change constructor signatures subclasses may call and could clash with the two-argument (long, boolean add_ref) constructor. The same rename has to go into every wrapper built on this pattern. That includes IWinMSGJCW, IAxCtlServerJCW, IOleCommandTargetJCW, IRunnableCallJCW and IBindCtxJCW, and any comments that mention the old names. Nothing at runtime changes. A test should still pin down that a zero pointer yields null and that the flag reaches the superclass unchanged for both true and false.